The handler-based notification manager and the Base64 helper in the common packages have names that say nothing about what they are: one is a class with a "2" tacked onto a generic name, the other a Base64 class with a "2" suffix. Anyone reading the group chat manager, the IM message processor or the activity base class cannot tell from the name what either one is for. Both should be renamed so the names describe what the classes do, with every caller across the app updated. Behaviour must not change: the same messages go to the same receivers, and decoding gives the same results.

Today GroupChatManager reaches the handler-based message bus through NotificationManager2.getInstance().broadcast(...). It does this when a group is modified (what 587, obj "modify"), when a member is kicked (1285 carrying the roomId), and when the group list needs refreshing (564). It decodes the Base64 memberIds string with Base642.decode before it loads the other members. The class that goes by NotificationManager2 is a singleton that sends messages to registered handlers by id or by tag. The name says none of that, and the "2" suggests a second copy of something without saying what it sits beside. Base642 has the same problem. I am renaming them HandlerNotificationManager and Base64Codec, both kept in their current packages.

This is a plain rename. I am not adding a wrapper or keeping a deprecated alias under the old name. Two names for one singleton would only keep the confusion going, and every caller is inside the app, so all of them can be updated at once. In this file that means changing the two imports and each call site. The message codes, the objects attached to them, and the new String(...) over the decoded bytes all stay exactly as they are. The singleton's double-checked locking and its static tag-listener map move over with the class untouched. Apart from its own name in the field type, the return type and the constructor call, the only change there is that it now synchronizes on the renamed class object, which is still a single lock.

Other files need the same work. IMmessageProcessor uses both classes. MessageSender's dispatch goes through the bus. ImBaseActivity registers and unregisters with it, SessionManager clears it, ImageProgress posts to it and names it in a comment, and NearbySearchTask calls notifyById. Base64Codec's own file and any other callers still need checking, and I will search the project for every remaining reference to the old names. The compiler should catch most of them, but not ones in comments or reflection strings. For testing, it is enough that the build compiles and that a broadcast, a notifyById and a Base64 decode all still reach their receivers or give the same bytes as before.